On the favorites list, if loading a later page fails, the load-more indicator keeps spinning and the list gets stuck. Scrolling down again skips the page that failed instead of retrying it. A failed later page should stop the indicator and let the user retry that same page, so no favorites are silently missed.

In the error handler for the "customer.getfavlist" method, the code deals only with a first-page failure when nothing is on screen. In that case it stops load-more and shows the empty layout with the server's message. Any other failure falls through untouched. For a later page, `pageNum` has probably already been advanced before the request went out, so the counter now points past the page that failed. Because `stopLoadMore()` is not called for a later-page failure, the indicator stays visible.

I'm adding a branch for `pageNum > 1` that calls `mLVFavorie.stopLoadMore()` and decrements `pageNum`. The next load-more then requests the same page again. I still need to check that the load-more path increments `pageNum` before sending, so the decrement restores the right value. The first-page-with-data case stays as it is. `isRequesting` is already reset at the top. I'll update the comment to describe the new branch. A test should simulate a page-2 failure and check that `pageNum` is back to 1 and the indicator has stopped, then check that a retry requests page 2.